In the wallet item-click listener, the export-keys mode stores wallet names in the `ids` field and wallet IDs in the `names` field. The click handler then swaps them back. Behaviour is correct today, but the naming is misleading and easy to break. I want each field to always hold what its name says in both modes, with no change to what either screen does.

`ItemSelectListener` has two constructors. The add-token one assigns its first list to `ids` and its second to `names`. The export-keys one does the same, but in its `onItemClick` branch it reads `this.ids` into `walletsName1` (a `List<String>`) and `this.names` into `walletsId1` (a `List<Integer>`). So the export caller probably passes names first and IDs second, and the fields hold each other's contents in that mode. The lists are raw `List` types, so the compiler won't catch a mismatch. Anyone reading `ids` in export mode would get names.

I'll fix this at the source rather than leave the swap in the handler. I'll rename the export constructor's parameters to `walletNames` and `walletIds` in their real order and assign each to the matching field. The branch can then read `this.names` for names and `this.ids` for IDs. The caller's argument order stays as it is, so no other file needs to change. I'll also give the add-token constructor's parameters descriptive names, and rename the unused `l` in `onItemClick` to `id`.

A test should check that selecting an entry on the export-keys screen still resolves the same wallet name and ID as before, and that the add-token selection is unaffected.